Across the player data handlers, the "log the user out on 401" check reads the HTTP status in different ways: some handlers use a `statusCode` field, others a `code` field. In this handler, every branch that can send the user to login reads `statusCode` directly. The response type should have one way to get the status, and every handler should use it. Otherwise the handlers keep drifting apart and break when the response type's fields change. The logout behaviour must stay exactly as it is today.

Right now AuthRetryTask switches on a kind value. Most branches first invoke a typed callback with the message string: `LeagueDetailStateReducer` for kinds 1, 2 and 4–9, `MultiCallback` for 16 and 17, and `ResultHandler` for 26–28 and the default. Each then checks whether `response.statusCode == 401` and whether `AuthFailureGuard.INSTANCE.shouldLogoutOn401()` agrees. If both hold, it calls `PlaybackUtils.navigateToLogin`. The kind 1, 2 and 4–9 branches cast the activity to `BaseDrawerActivity`; the others pass the activity as it is. Every branch returns `unit`.

The trouble is the read itself. This file reaches into a public `statusCode` field. The sibling handlers are split: AuthErrorTask and ErrorCallback4 also read `statusCode`, but UnauthorizedHandler reads a field called `code`. So there is no single agreed way to get the status. I want every handler to read it through one accessor, `response.code()`. I am moving all of them at once: AuthErrorTask, ErrorCallback4, UnauthorizedHandler and the remaining handlers not yet listed. Once they match, the response type can change behind that accessor without touching each handler. Before finishing, I still need to search the project for any other readers of `statusCode` or the bare `code` field, since a stray one would break the build or keep the split alive.

I considered the alternatives the code itself points to. I could keep `statusCode` everywhere and change UnauthorizedHandler to match. Or I could pull the repeated "401 and guard, then navigate" block into a shared helper. The first still leaves handlers depending on a raw field. The second changes a lot of code across many files, and it risks moving the casts and the order of evaluation around. That order matters, as the next point explains. A one-token change per condition keeps each branch readable and keeps the risk low.

The order of evaluation is what I have to keep. The callback runs before the status is read, so a callback that throws skips the login check. ErrorCallback4 has a comment saying exactly this. The `&&` must stay in the same order, so that `shouldLogoutOn401()` is only consulted when the status is 401. A comment in ErrorCallback4 describes these 401s as "counted", which suggests the guard keeps state. Calling it on every response could change when logout fires. The activity casts, such as `(BaseDrawerActivity) activity`, also stay inside the navigation call. That way a wrong activity type still fails only when navigation actually happens. I also need to confirm that `code()` returns the same value the field held and has no side effects. If it did more than a plain read, the branches would behave differently.

Nothing else in the branches changes: the callback casts, the `unit` return, and the comment tying the default branch to kinds 26–28 all stay as they are. Comments elsewhere still mention `statusCode` by name, such as the one in ErrorCallback4. Those probably deserve a look so they do not point readers at the old field.

A test should pin down three things for a sample of kinds in each callback family, including the default. First, a 401 response with the guard returning true calls `navigateToLogin` after the callback has been invoked. Second, a non-401 response never calls the guard and never navigates. Third, a 401 response with the guard returning false does not navigate. For the kind 1, 2 and 4–9 branches, a test should also check that an activity which is not a `BaseDrawerActivity` only fails when a counted 401 arrives.